This screen still requests its category info, category lists, article lists and images over plain http, while the rest of the app is moving to https. On Android versions or configurations that refuse cleartext traffic, the header banner, the tab grids and the article list can fail to load or show blank images. Every request and every image on this screen should go over https to the same server, with the same paths, parameters and behaviour. That includes the relative image paths the server returns, so the screen keeps working wherever plain http is refused.

Right now `HomeYxliActivity` builds every address as an inline literal that starts with the http scheme. `getImg` posts `categoryId` 84 to the `get_category_info` action. The grid loaders post `categoryParentId` to `get_category_list`. The article loader calls the action spelled `Action=get_article_list`. The image loads are different. The banner and the grid and list cells pass the host joined with a relative path to Glide, which is either `src` or `item.getImg_url()`. Because those paths are relative to the host, they carry no scheme of their own. Whatever prefix this class adds decides how the images are fetched, so switching the API calls alone would leave the images on cleartext.

The fix is to change the scheme on every one of these literals and keep everything else as it is. That covers the endpoint URLs and the image prefixes in `getImg` and in the adapters' `convert` methods. The repeated host string suggests pulling it into one base-URL constant. That would be cleaner, but the other activities being updated alongside this one (`HomeXtfcDetailActivity`, `ExcellentActivity`, `HomeCommentActivity`) keep their inline literals too. Refactoring only this class would leave the project inconsistent and widen the change. I keep it to the scheme swap and leave a shared constant for a later pass.

There are edge cases. The empty-`src` branch still falls back to `R.mipmap.home_bnner_img`, and I leave that untouched. If the server ever returns an absolute `img_url`, the concatenation would already be wrong, and https changes nothing about that. The query strings must stay exactly the same, including the capital `A` in `Action` on the article endpoint, because the server probably depends on it. Some things still need a look outside this file. The server must answer the same paths over https with a certificate the device accepts. Any network security config or manifest cleartext setting should be checked. Other screens and any WebView URLs that still use http should be found and switched, the way `HomeXtfcDetailActivity` is switching its `show-*.html` links.

A test should check three things: each request from this activity goes out with the https scheme, the parameters are unchanged, and the URL handed to Glide is the https host followed by the relative path exactly as returned. It should also confirm that an empty image path still shows the placeholder and does not trigger a load.